The base main activity no longer lines up with the APIs around it. The config API, the tab base class's page-ready callback, the permission screen's tab registration and the location of the activity callback type have all been reshaped, so this class needs to follow them while behaving as before. Subclasses also need a way to say they want the startup check skipped. It should be off by default, so existing screens are unaffected. Until this is done the main entry screen is out of step with the rest of the app.

Today BaseMainActivity calls ServiceManager.getConfigApi().fetchConfig with a JSON callback in three places: requestUserInfo, loadUserConfig, and the SplashActivity branch that ends in showAdIfNeeded. In ConfigApi, fetchConfig(ConfigJsonCallback) is now only a default method that forwards to requestConfig, next to observeConfig and fetchFeed, which do the same. So requestConfig is the call that does the work. I switch all three call sites to it instead of leaning on the forwarding wrapper. Each callback stays as it is: onConfigLoaded, onUserConfigLoaded, showAdIfNeeded. The integer-typed fetchConfig overload used by the reward result screen is a separate path and has no bearing here.

The entry override onEnter(int) becomes onPageReady(int). I keep the order inside it: set ready first, call super, send the statistic, start the main flow, then register tabs, lifecycle callbacks, the wallet observer and the launch intent. I still need to check that MainTabActivity declares onPageReady with the same signature; otherwise the @Override fails to compile, or the method is silently never called if the annotation were dropped. Tab registration on PermissionActivity goes from registerTabs to setItems with the same buildTabs() argument. ActivityCallback now comes from the callback package instead of app.callback, and any other importers probably need the same fix.

For the new opt-out I add shouldSkipStartupCheck() next to shouldResetFontScale, following the same overridable-boolean style and returning false. Where it gets read still needs a look. A test should pin that the default is false, that onPageReady sets ready before anything else runs, and that each of the three config requests still reaches its original handler.